When the game asks for subscription page data, or asks to open or close the subscription page, nothing happens. The three Unity bridge calls do nothing. Unity gets no configuration, and no page is shown or dismissed, so players cannot reach the subscription offer from the game.

Today GetSubscribeDataBridge, SubscribeBridge and CloseSubscribeViewBridge in UnityEventObserver have empty bodies, so Unity's requests are silently dropped. The observer already holds the activity and already answers Unity through UnityEventHandler.sendResponseToUnity, so these calls only need to delegate. I am keeping the page logic in a separate SubscribePage class, not inline in the observer. That class builds the configuration by layering the stored "subscribe" AB config over the app's default page, opens the page for a showcase string such as "7_top", tracks the open page and reports the "104:" result. The observer stays a thin bridge, and the page code can be tested alone.

The data call answers with the "105:" prefix followed by the JSON configuration. The showcase and abTest parameters are not used there for now. Open passes the showcase through unchanged, and close is a static call with no arguments. The tests should pin these down: SubscribeBridge("7_top") starts the subscribe activity, the page reports itself shown, a purchase sends "104:1" to Unity, and closing sends "104:0".